The drawer adapter classes extend and call opaque types and methods such as q0.a_2, q0.a_2.d_2, i, r, v, c, a, b and d. Readers cannot tell what they override or invoke, and such names are fragile. These classes should be written against the real AndroidX DrawerLayout API with its readable method names, so the drawer code is clear and maintainable.

DrawerDragCallbackAdapter extends q0.a_2 and overrides i, r, v and c. From the bodies, these map to lock mode, visibility, open and close. i returns 1 when the menu is locked and closed and 0 when unlocked, and its doc comment says it returns 2 when locked and open. r reports visible when the menu isn't closed. v opens via changeMenuVisibility(true, 1), and c calls closeMenu. These line up with DrawerLayout's getDrawerLockMode, isDrawerVisible, openDrawer and closeDrawer. Likewise, DrawerListenerAdapter's d_2 calls match DrawerListener's onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide.

I'll change the superclass to androidx DrawerLayout and rename the overrides. Logic and return codes stay the same. The @Override annotations make the compiler check each signature. Other files that use these q0 names probably need the same rename and the androidx dependency. A test should pin down each lock-mode value, that visibility follows isMenuClosed, and that open and close reach the controller.